Saving a contact list of more than ten entries to the watch loses contacts. The list is sent in two batches, and after saving the watch keeps only the second, smaller batch. Everything the user submits should stay on the watch, for example all twelve when twelve are saved. Watch contact books are often that large, so this matters.

In the handler's book branch, the second batch message (-10026) parses its JSON into a list of EABleContact and calls set with EADataInfoType.book and that list. The first batch (-10025) probably lands in the same branch, since I need to tell the two apart by `what`. So both batches do a plain set of whatever they carry. The second set replaces the ten contacts the first one just wrote, and the watch ends up holding only the remainder. I will keep the first batch as it is: when `what` is -10025, set it directly. For the second batch, I will first ask the watch for its current book with queryWatchInfoByType and a ReadBookListCallback. Then I append the new contacts to that list and set the combined list. I could carry the first batch over in memory between the two messages instead. Reading the list back from the watch, though, merges against what the device actually stored. It also needs no new state shared between handler calls.

There are a few edge cases. The query may return null, which I treat as an empty list. The JSON may be empty, which still gives an empty list. If the query fails, mutualFail should report through sendMessage2UI with -1 and the message, so the screen doesn't hang. For the test, I want the watch to hold eleven contacts and one more to come from the phone picker. After submit, the test waits for the activity to finish and asserts that the watch's book has twelve entries. Per the test's note, those go out as batches of 10 and 2.